The item row binding no longer lines up with the classes around it. Its setters and its bind step still use the old `item` and `index` fields, and it reads the row's text from the view model's `label`. The base binding and the `MarkerIcon` view model probably now use other names, so the row either fails to build or shows the wrong text. The row should build again and show the view model's subtitle, updating live when that text changes.

Today `setItem` stores the `AvatarDrawableFactory` in `this.item` and marks dirty bit 0x8. `setIndex` stores the `Integer` in `this.index` and marks 0x4. `executeBindings` snapshots those two fields into `modelItem` and `modelIndex`. Under flag mask 0x53 it registers `modelItemViewModel.label` as observable 1 and reads its value. The variable fields are probably declared on `ItemHeaderBinding2`, where they now appear to be called `state` and `imageRes`. The row's text field on `MarkerIcon` also appears to be `subtitle` now, so I'll confirm both names there first.

I don't want to rework the binding logic. The fix is to point each setter at the renamed field, have `executeBindings` read `imageRes` and `state`, and register and read `subtitle` instead of `label`. The dirty bits stay as they are: 0x8 and 0x4 for the setters, 0x58 for the image load, 0x53 for the text branch, and registration slot 1. The null-label flag logic also stays. Keeping the public `setItem`/`setIndex` names means callers don't change. I could add new setters named after the fields, but that would diverge from the layout variables and isn't needed. I still need to check for other bindings or code that read `item`, `index` or `MarkerIcon.label`. A test should set the item, index and view model, run pending bindings, and check that the text view shows the subtitle value. It should then change `subtitle` and check the view updates. With a null view model it should fall through the label-null path.